The template comment detail screen no longer builds against the shared list components. The comment list adapter now follows the generic item-list adapter conventions, and the swipe-refresh layout, the network status helper and the session-user lookup have changed too. The activity still uses the old calls, so it will not compile. It needs to work with those components again and behave exactly as before. Refresh should replace the list, load-more should append, and an empty refresh should clear it. Tapping your own comment, or any comment on your own voice, should still open the reply/delete menu.

Today the activity uses older entry points throughout. It wires the refresh layout with `setListViewId(R.id.comment_listview)`. It reads clicked rows through `adapter.getCommentAt(position - 1)`, and it fills the list with `setComments`, `addComments` and `clearComments`. All three scene callbacks (comments, reply, remove) are gated on `StatusChecker.isSuccess(errType, errCode)`. The ownership check compares `comment.simpleUser.userId == ClickThrottle.getSessionUserId()`.

The adapter is now a thin `ItemListAdapter<GeneralComment>` subclass. It implements `createView` and `bindView`, reads its own rows with `getItemAt`, and pulls views from the cache with `cache.get`. The comment-specific accessors and mutators the activity relies on therefore belong to the generic base now. I should call `getItemAt`, `setItems`, `addItems` and `clear` rather than re-adding comment-named wrappers to the adapter. Wrappers would only preserve a second vocabulary for the same list. The refresh layout's setup call is now `initListView`, and the status helper's check is now `isAcceptable`, so those call sites simply follow. I still want to look at what `isAcceptable` accepts beyond what `isSuccess` did. Every branch after it still switches on the response rcode, so a wider gate should land in those existing switches rather than skip them. I should confirm it doesn't let a failed transport through to `buildResponse()`.

The user-id comparison is the one spot that is more than a rename. The session id now comes back as a string, so `==` against the numeric `userId` either won't compile or would compare references. I'll write it as `String.valueOf(comment.simpleUser.userId).equals(ClickThrottle.getSessionUserId())`. Putting the converted user id on the left keeps it null-tolerant: if no session user exists, `equals(null)` is just false, and the click falls through to the plain reply path. The `simpleUser != null` guard stays in front of it. I could parse the session string to a number instead, but that would throw on an empty or malformed session value. String equality is the cheaper and safer direction.

Everything else keeps its current shape. Position 0 is still the header view, so clicks only act when `position > 0` and index the adapter at `position - 1`. A null item still exits early through `onItemClickExit`. In the comments callback, `loadType == 1` still means refresh. A refresh replaces the rows, or clears them when the page is empty, while load-more appends and leaves existing rows alone on an empty page. The `finishRefreshing()` call before the status check is unchanged.

Beyond this activity, other users of the old adapter method names or of `setListViewId` and `isSuccess` will break the same way. A project-wide search is needed before I call this done. The adapter side of the rename is already in place.

A test should pin down four things. Tapping the header does nothing. Tapping row N opens the comment at adapter index N-1. The reply/delete menu appears when the stored user id, as a string, matches the session id, and a non-matching or absent session id goes to reply instead. Finally, it should cover refresh vs load-more with non-empty and empty pages, checking that only an empty refresh clears the list.